Several fragments tell their host activity that the user wants to go back by passing a bare number: AddAddressFragment passes 0x64, and FrequentAddressFragment and NewsFragment pass 100. These are the same value written two different ways, and nothing ties them to the handler that receives them. That makes the back signal easy to get wrong and hard to search for. The back signal should be defined once, next to the activity that handles it, and every fragment should use that shared definition. Readers should be able to see at a glance that each of these calls means "go back", and the behaviour must not change.

Today AddAddressFragment calls mIfragCallBack.process(0x64) in two places: after a successful add (resultCode "00") and when the left back image is tapped. FrequentAddressFragment and NewsFragment send the literal 100 for their back buttons. 0x64 and 100 are the same number, so all three fragments send one back signal, spelled two ways. CommActivity is probably where process() is implemented and where that value gets its meaning. So I will use a named constant, CommActivity.BACK_PRESS, in every fragment. I still need to check that CommActivity actually defines it with the value 100. If it doesn't, the activity handler would stop recognising the signal. I will import CommActivity in each fragment.

In the same file, buildAddAddress compares mType against the string literals "type_company" and "type_home". I will switch those to TYPE_COMPANY and TYPE_HOME, which I expect to be the fragment's existing type constants. I must confirm their values match the literals exactly. Otherwise, company would stop mapping to addressType 0 and home to 1, and every request would go out without an addressType. The doInBackground of the parse task keeps a temporary variable for no reason, so I will simply return JsonParser.baseParseResult(params[0]).

The nearby cleanups in other files keep behaviour the same. AlbumFragment gets onCreate with @Override in place of the misspelled onCrate. In MyDrivingHabitsFragment I rename haxNext and the parameter of LoadMsg. Behaviour should be identical afterwards. A test should check that the left image and a "00" result each call process with 100. It should also check that a non-"00" result calls nothing, and that the company and home types still put addressType 0 and 1 into the request body.